The search bar is built on the shared image-plus-edit-text layout, but its code still refers to that layout's views by search-specific names and inflates it the old way. Those names no longer match what the shared layout's binding offers, so the search bar is out of step with the other custom views that have moved to the same shared layouts and inflation style. Bring the search bar in line with the shared layout so it builds again. Everything users see must stay the same: typing, submitting, clearing, hints, clear-icon visibility and focus callbacks.

ValdadexSearchBar inflates ImageEditBinding straight into itself and then works with two views: the text field, which it calls searchField, and the clear button, which it calls clearIcon. In init it attaches an after-text-changed listener, the editor action listener, and itself as the focus change listener to the field, and itself as the click listener to the icon. handleTextChange compares the field text with currentTerm. updateClearIconVisibility hides the icon when the text is empty and shows it otherwise. onClick tells the icon apart from any other view by identity.

The need comes from the shared layout. Its binding names the views by what they are, an edit text and an image view, not by the search bar's role for them. The sibling views show the same pattern: YoungUserView now reads primaryText and secondaryText from TwoTextBinding, and LocationView reads messageText. They also inflate through inflateInto rather than the two-argument inflate, which probably marks the parent-attaching case explicitly. As long as this file uses searchField, clearIcon and the old inflate call, it will not build against the binding. So the job is to point every reference at editText and imageView and switch to inflateInto. I could rename the ids in the shared layout back to search names, but that breaks the point of a layout shared by several views. I could also wrap the binding in local properties named searchField and clearIcon, but that only adds indirection that the other converted views do not use. A direct rename keeps this class consistent with them.

Every binding reference has to move, not only the obvious ones. That covers the editor action listener, which submits binding text and hides the keyboard on that view; the searchTerm getter; init; handleTextChange; updateClearIconVisibility; both hint setters; setSearchTerm; and the identity check in onClick. If I miss the onClick comparison, the code cannot compile against a leftover reference somewhere, or worse, a click on the icon falls into the else branch and reports focus gained instead of clearing. I still need to check that the layout actually declares the edit text as an EditText that supports hint, setText and the editor listener, and that the image view is the clickable clear control. I also need to confirm that inflateInto attaches the views to this parent the same way the old call did, since the KDoc comment above the binding relies on that.

Behaviour has to stay exactly as it is. Submit still fires on IME_ACTION_SEARCH or when isSubmitKey matches the key event, sends the live field text rather than currentTerm, and the listener still returns true unconditionally. Clearing still sets the text to an empty string before calling onClearClicked. That empty string in turn runs handleTextChange, which only reports a change when the text really differs from currentTerm. setHintText still formats through ResourceIds2.searchHintFormat, while setSearchHintWithoutPrefix still uses its text as given.

A test should inflate the bar and pin down several things. The clear icon should be GONE for empty text and VISIBLE after typing. Clicking the icon should empty the field and call onClearClicked, not onFocusGained. A search IME action should deliver the current text to onSearchSubmitted. Setting the same term twice should produce only one text-changed report. setHintText should produce the formatted hint.